The spectrum type of an OctaveData object is handled as bare integers (0, 1, 3) throughout the UI. The tree view, the icon renderer, the calibration import, the printer and the octave panel each repeat these magic numbers. Readers have to guess what each one means, and a typo in one place would quietly misfile or mislabel data. The type values should read by meaning everywhere they are set or compared.

Right now DBSpectra calls SetType(3) when it imports a calibration, and a comment explains that 3 is what UpdateDatabaseView files under "Calibrations". The switch in UpdateDatabaseView uses cases 0, 1 and 3 to pick the third-octave, octave and calibration nodes, and the tree cell renderer uses the same three cases to pick icons. OctavePrinter and OctavePanel compare GetType() against 1, and OctavePrinter also switches on the same literals. Nothing ties these places together. I want named constants on OctaveData, TYPE_3RD_OCTAVE, TYPE_OCTAVE and TYPE_CALIBRATION, kept at the existing values so that stored data and behaviour stay the same. I could have used an enum instead, but GetType/SetType already work with int, and an enum would change the persistence and the API. Static final int constants also still work as switch case labels.

Every literal use has to change together: the calibration SetType, the two DBSpectra switches, the OctavePrinter switch and its bOctave check, and the four OctavePanel comparisons. Type 2 has no name and falls through the switches unhandled. I leave that alone. Other callers that still pass literals probably exist and need a check. A test should confirm the constants equal 0, 1 and 3, and that a calibration import still lands under the Calibrations node with the calibration icon.